LongLinkManager holds its observable UI state in a class named z0.m_2. That covers cycle, remaining, voltage and current values, connection and status flags, the pending-operation flags and the current packet. The project is moving its bindings and view models onto the standard androidx data-binding types. Once that is done, the manager's fields and getters no longer match what the layouts and generated binding classes expect. I want the manager to expose the same state, with the same initial values and the same getters, through the standard observable field type. That keeps it consistent with the rest of the app and lets bindings observe it directly.

LongLinkManager builds many observable holders in its constructor, all as z0.m_2. The text-valued ones are cycleValue and remainingValue starting at "0", voltageValue and currentValue starting at "", and deviceStatus starting at "". The Boolean ones start at Boolean.FALSE: connectedState, statusValue, voltageState, currentState, socState, tempState, powerState, capacityState and upgradeState. Getters hand several of these out under other names. getParamWritePending returns voltageState, getCalibrationPending returns currentState, getSettingPending returns socState, getControlPending returns powerState, getConfigPending returns capacityState and getCurrentPacket returns deviceStatus. getConnectedState returns connectedState directly.

The need comes from the wider migration. The binding classes are being moved off z0.v_2 onto ViewDataBinding and now call updateRegistration and get(). CellInfoViewModel is switching its fields to ObservableField. Bindings that read this manager's state will therefore expect androidx.databinding.ObservableField. A z0.m_2 handed to them would no longer fit the types the bindings now use. So every field declaration, constructor call and getter return type here has to become ObservableField, and the import has to be added.

I'll keep the fields raw, not parameterized as ObservableField<String> or ObservableField<Boolean>. That mirrors the existing declarations and what CellInfoViewModel does. Adding generics would ripple into every caller that currently casts. The bindings already cast, for example (String) hVoltage.get(), so raw types stay compatible. Typing can be tightened later in one pass. I'm also leaving the mismatched getter names alone, such as getParamWritePending returning voltageState. Renaming is not part of this task, and callers depend on those names.

Edge cases are few, because I'm only swapping the holder type. Initial values must stay exactly as they are: string "0" for the two counters, "" for voltageValue, currentValue and deviceStatus, and Boolean.FALSE for the rest. Otherwise the first binding pass would render differently. Code elsewhere that reads or writes these fields probably uses the old class's members, like the .M field access seen in the old binding code, or whatever setter z0.m_2 has. Those uses need to become get() and set(...). I still need to search the project for them, including in BmsGattCallback and any view model that touches the manager's state. Threading deserves a look too. State is likely updated from GATT callbacks, and ObservableField notifies synchronously from whichever thread calls set. Whether the existing code already posts to mainHandler before updating is something to verify, not to change here.

Beyond this file, I have to check every consumer of the changed getters and fields. That means layouts' generated bindings, fragments and view models that observe connectedState or the pending flags. Any callback registration that used the z0 type's listener API has to move to addOnPropertyChangedCallback. Once nothing references z0.m_2 any longer, its removal can happen separately.

For tests, I'd pin down that each getter returns an ObservableField whose initial get() matches the values above. Two checks matter most: getConnectedState().get() is Boolean.FALSE, and getCurrentPacket().get() is "". I'd also verify that a set on connectedState fires a registered property-changed callback, so bindings actually refresh. I'd confirm that each aliased getter returns the very same instance as its backing field, for example getConfigPending() and capacityState, so writes through one are seen through the other.